The shared text-field helpers in TextFieldUtils are only reachable through single-letter names (u, l, r, v), so call sites such as the mobile prepaid number watcher, login and email verification are hard to read and review. The helpers should have names that say what they do, with every caller across the app updated and the behaviour left exactly as it is.

Today the prepaid number watcher only runs the circle lookup when TextFieldUtils.u(1, serviceId) holds and operatorCheck equals "1". It reads the number through TextFieldUtils.l and places it in the request map with TextFieldUtils.r under "number". From the other callers I can infer what each helper does. u compares a status code against a string, l returns a field's trimmed text, r puts a field's value into a map, probably encrypted the way service_type is, and v compares a field's text. None of that shows in the names. I want isCode, trimmedText, putEncrypted and textEquals, so a reader can follow the guard and the payload without opening the helper.

This is a pure rename. Argument order, the "number" key and the length and AppHelper.isValidMobileNumber checks all stay as they are. Every caller has to move together or the build breaks: ServiceActionListener, LoginActivity, CustomerEmailVerification and any others. I still need to search for remaining uses of the old names. The tests should pin down behaviour, not names. A valid number with the enabled status should still produce exactly one circle request, and empty or invalid input should produce none.